The version-check listener that runs after the remote config fetch is built on unclear task and listener types (n9.e_2, n9.k_2, task.q()), not the standard Play services task API. That makes it hard to read and keeps it apart from the rest of the download code, which is moving to the same API. The database download it starts also leaves no sign that a download is under way. The listener should read like ordinary Play services code and behave as before. When it starts a download, the app should be able to see that one is running.

Today VersionCheckListener implements n9.e_2<Any> and receives an n9.k_2<Any>. It logs task.q() next to the local version from Settings2.getIntF() and the saved PrefsKeys holder. When the parsed version is valid, differs from the local one, and AppBootstrap.isInitialized is false, it calls CoroutineUtils.launch on an IO scope with null, a DownloadDbJob(version, null) instance, and the number 3. The meaning of the null and the 3 is unclear from here, and so is what q() returns. Judging by its use in the log, q() is probably the success flag.

I will switch the listener to OnCompleteListener<Any> with onComplete(task: Task<Any>) and log task.isSuccessful. DownloadCompleteListener, DownloadFailureListener and FileDownloader are moving to the same Firebase and Play services types, so the whole download path will use one vocabulary. I won't write a local adapter around the odd interfaces, because that keeps them alive. For the launch, I will pass a plain lambda that calls DownloadDbJob(version).run() rather than the job object plus magic arguments. Just before launching, I will set AppBootstrap.isDownloading to true so other code can tell a download is in progress. This depends on several things elsewhere that I still need to check or add: the isDownloading flag, a single-argument DownloadDbJob with run(), and a CoroutineUtils.launch overload that takes a trailing block. Whoever clears the flag when the download ends also needs checking.

Tests should pin down three things. The log message carries the task's success state. A valid, different version with isInitialized false sets isDownloading and launches exactly one job. When isInitialized is true, or the version is invalid or equal, the flag is not set and no job is launched.